Printing or trimming a LogicalAreaEstimates that holds no estimates, such as one made with the no-argument constructor, should not fail. toString should report "LocationEstimates (size = 0):\n", and trimming an empty collection should give back an empty result.

Right now toString and trimToSize read estimates.length directly. When the object is built with no estimates, the backing array is probably null, so both methods throw a NullPointerException before printing or trimming anything. The class already has, or is getting, a size() accessor that should report zero in that case. I'll route both methods through size() so the empty case is handled in one place. I could instead force the constructor to allocate an empty array, but other code may rely on the field's current state, so the accessor is the less invasive fix. I still need to confirm that size() really guards against null.

With size() returning zero, the toString loop never reaches estimates[i]. In trimToSize the requested size clamps to zero, so a zero-length array is built and the copy loop doesn't run. Negative sizes are outside this change. Any other direct use of estimates.length in the class still needs a look. The test should assert that an empty instance prints exactly "LocationEstimates (size = 0):\n".